Every screen that asks for the pay password talks to the shared password dialog in its own way, with different names for the same settings and callbacks. The lucky red packet screen's calls no longer match the dialog's single set of options. It should show the right title and description, show the pay method row, open the pay type picker when that row is tapped, and ignore taps outside while still closing on back.

When the lucky red packet picker first creates the dialog, it sets a title with setTitle, calls setMaxLength(1), and sets the description with setMessage. It blocks outside taps through setTouchOutsideCancelable(false). Its listener overrides onForgotPassword to open showPayTypeDialog. None of these names match the unified ShowPayPasswordDialog. Going by the other callers, the 1 that setMaxLength receives is really the mode value that shows the pay method row, MODE_PAY_METHOD, so it belongs in setMode(1). The callback that opens the pay type picker is onPayTypeClick, not a forgot-password hook. setTitle needs care. The dialog extends Dialog, so setTitle would probably still compile but set the window title instead of the custom title view, and the screen would show the wrong title without any error. I am switching it to setTitleText for that reason.

I am only renaming calls. setBackCancelable(true), setPayInfo in both branches, and reusing the first-created dialog all stay as they are. The listener's other overrides, the password-entered one and whichever callback re-enables btnSendPicker, still need a look against PasswordListener's current method names. Other callers such as GoodsDetailActivity, WithdrawActivity and OrdinaryRedPacketFragment move to the same names. A test should check that the title and description render, that the pay method row is visible, that tapping it opens the pay type picker, that an outside tap does not cancel while back does, and that cancelling re-enables the send button.